On the multi-read shipment screen, F4 (start out-scan) does nothing yet. The operator collects delivery notes for a shipment and then needs to read their tags with the multi-read scanner and finish the job. When several notes are collected, they should be out-scanned together on one bulk delivery note. That note is created on the server the first time and kept up to date with the collected notes after that. When the scanner window is closed with print/process, the notes should be processed and printed. If adjustments were saved instead, the screen should start over empty. Without this, the screen cannot complete a shipment.

The screen already keeps the collected delivery notes in the PackingNotesInBulkForMultiReadScanContainer singleton, and it has actions such as RemoveAllAction for F10. It also has helpers for the bulk note: createNewBulkPackingNote, refreshPackingNoteLinesForBulk, actionPrintProcess(PackingNote), closeComports/openComports, refreshPackingNotes and focusFields. Nothing ties F4 to the multi-read scanner dialog, so I'm adding a StartOutscanAction beside the existing inner actions. It returns early when btnStartOutscan is disabled or the container is empty. The key binding and button wiring still need a look elsewhere in the class.

Choosing the note to scan: with one note I scan that note directly. With more than one, I take the container's bulk note. If it is missing or its ID is not above zero, it has not been saved to the server yet, so I create it. Otherwise I refresh its lines from the current notes, so that notes added or removed since the last scan are reflected. If creation fails and I end up with null, I return before touching the ports.

The scanner dialog probably needs the serial ports, so I close the com ports before opening it and reopen them in a finally block. The reopen gets its own try/catch so that a failure there is reported but does not hide the original error. I build a CountInfo with dialog type 15, today's date and the workstation ID when workstation settings exist. Then I open a MultiReadScanDialog for screen 15. I need to know afterwards whether the operator chose print/process. Rather than change the dialog class, I subclass it anonymously, override actionPrintProcess to set a flag in a final one-element array, and call super first. After the dialog closes, a set flag leads to actionPrintProcess on the chosen note. Otherwise, if shouldCleanUpParentDialog reports that adjustments were saved, I clear the container. In every case I finish with refreshPackingNotes and focusFields.

A test should cover the following. With one note, no bulk note is created. With several notes, the first press creates the bulk note and a later press refreshes it instead of creating another. Print/process leads to processing of the scanned note. Saved adjustments empty the container. The ports are reopened even when the dialog throws.